The add-treatment interval and hour step fragments still call the old `observeLifecycleWithDefaults` helper from `com.dornebex.albusair.utils`. The shared utility is being standardised on `observeLifecycle`. These screens should move to it while still wiring the activity-scoped `AddTreatmentViewModel` before `onStart` reads it.

Right now `SelectNewTreatmentIntervalsDatesFragment` imports `observeLifecycleWithDefaults` and wraps its view-model wiring in that block. Inside, it asks `ViewModelProvider` on the activity for the shared `AddTreatmentViewModel` and throws `IllegalStateException` if there is no activity. The sibling steps use the same pattern: the days-of-week and in-days fragments, and the hour and hour-with-suggestions fragments. So I'm switching all of them to `observeLifecycle` together, so nothing keeps calling the old name. I'll leave the block body alone. Only the helper name and its import change.

One thing I still need to check is that `observeLifecycle` runs the block at the same lifecycle point `observeLifecycleWithDefaults` did. The comment depends on the assignment happening before `onStart` reads the view model. If it runs any later, the header setup would see an uninitialised property. A test should pin this down. It should start the fragment inside an activity and check that the header text is set with no crash. It should also check that a fragment with no activity still throws the same `IllegalStateException`.